When a push arrives with no message text, or an empty one, the notification sometimes shows the text of an earlier push instead of the app name. That happens because the handler instance remembers the last message. Both the breaking-news path and the regular path should show the app name whenever the current push carries no message.

The URL-shortening call and the image download also leave their readers, streams and connections open when something fails partway. Image download failures vanish silently and should be logged so they can be diagnosed.

Today both message-building paths read "message" from the push data. When it is present they store a SpannableStringBuilder in the field msg. When it is missing or empty the if-branch is empty, so msg keeps whatever an earlier push on this service instance set. The existing comments admit this: the app name is used only when no message has ever been seen. In the second path, message later becomes null and then falls back to R.string.app_name, but only if msg was never set. The stale value is the bug. The simplest fix is to set msg to null in the empty branch of both paths, so the existing null handling takes over and the app name appears. I'll rewrite both comments to match. I'd rather not move msg to a local, because other methods probably read the field, and I haven't checked that.

In the URL-shortening method, the BufferedReader is closed only on the success path. If readLine throws, the exception is swallowed and the reader leaks. I'll declare rd before the try and close it in a finally, guarded against null, with its own swallowed exception so a close failure doesn't change the return value. The method still returns whatever partial shortUrl it gathered, as it does now.

In getbitmap, the HttpURLConnection is local to the try, so it can't be disconnected later, and bis and is are closed only when decoding doesn't throw anything other than an OutOfMemoryError. I'll hoist conn out of the try and disconnect it in a finally. I'll also move the two stream closes into a finally on the inner decode try, so an exception other than OutOfMemoryError still releases them. The outer catch will log through Log.e instead of discarding the exception; I need to make sure Log is imported. The behavior stays the same: null is returned on failure, including a non-OK response code.

Tests should cover three things. First, after a push with a message, a second push without one, on the same instance, should produce the app name in both paths. Second, a push with an empty string should do the same. Third, getbitmap against a failing or non-200 URL should return null without throwing, and the connection should be disconnected.